The Giphy data source factory still declares its session dependency as SessionSettings, while the other injection factories now take SessionStorage. The session type is being consolidated across the app, so this factory must accept SessionStorage in its field, constructor, static create and static provide entry points. Otherwise the dependency graph cannot resolve the Giphy data source against the same binding the rest of the app uses, and the build stays inconsistent.

GiphyPresenterFactory is a Factory for GiphyDataSource. It holds a Provider<SessionSettings> next to providers for ObservableTransformerProvider, Context, GiphyAnalytics and GiphyConfig. The same type appears in the constructor, in the static create method and in the static provide method, which takes ready instances and, per its comment, wraps the module result in Preconditions.f. The sibling factories are moving from SessionSettings to SessionStorage in the same way. These include StringProviderFactory, UseCaseFactory5, CoreServiceFactory, UseCaseFactory and ThreadActionViewModelFactory. This one has to follow, or its signatures will no longer match what the component passes in.

I am only swapping the type and leaving the names alone. The field sessionSettingsProvider and the parameter sessionSettings keep their names, which matches what the sibling factories do. Renaming them would add noise without changing behaviour. The null-check wrapping, the argument order and the other providers stay as they are. An adapter or overload that still accepts SessionSettings is the obvious alternative, but it would leave two session types alive, and the goal is to have one.

Other code still needs checking. The GiphyModule method that provide hands the session to probably has to accept SessionStorage now. The component or other code that calls create must supply a SessionStorage provider. A binding for SessionStorage has to exist. Any test constructing this factory with a SessionSettings mock needs updating. A test should confirm that provide, given a SessionStorage, passes that same instance to the module and returns the module's data source.